The home-order option model (cancel and delete) carries its own request plumbing. It has a private helper that sets the io/main-thread schedulers and subscribes with a `ResponseCodeObserver`. Cancel only reaches that helper by wrapping its callback in a throwaway `HomeDeleteCallBack` adapter. This per-model boilerplate is repeated across the model layer and makes each call hard to read.

I want cancel and delete to use the project's shared threading setup, like the other models. The behaviour should stay the same: each reports the response's `code` on success and a message on failure, delivered on the main thread.

Today both `setHomeCancle` and `setHomeDelete` build `ApiHomeOrderOptionService` and pass its observable to a private `subscribe` method. That method applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then attaches a `ResponseCodeObserver` whose `success(JSONObject)` forwards `reply.getInt("code")` and whose `error(String)` forwards the message. Because the helper only accepts a `HomeDeleteCallBack`, cancel wraps its `HomeCancleCallBack` in an anonymous delete callback just to reuse it. The other models are moving to a common scheduler transformer in `common.http`, so this file should follow suit rather than keep a private copy of the same pattern.

I'll have each method chain straight off the created service, using `compose(TransformControl.switchSchedulers())`, then `subscribe` with two lambdas. The success lambda parses `body.string()` into a `JSONObject` and passes `getInt("code")` to its own callback. The error lambda passes `e.getMessage()`. This removes the adapter and the private helper. It also drops the RxJava, `ResponseBody` and `JSONException` imports. I'm keeping each method as a direct chain instead of a new shared helper so that cancel and delete no longer need a common callback type. `setHomeDelete`'s callback becomes `final` to match cancel.

The main edge case is failure inside the success path. A missing `code` key, a non-JSON body, or an `IOException` from `body.string()` now surface from the consumer. In RxJava 2's lambda observer this should probably route to the error consumer, so the callback still hears about it. The message text may differ from whatever `ResponseCodeObserver` produced, though, so I still need to check what that class did with such errors and with HTTP failures. I also need to confirm that `switchSchedulers()` really applies io for subscription and the main thread for observation. Tests should pin down several things. Both calls deliver the parsed `code` to the right callback. A malformed body reaches `error` rather than crashing. Both callbacks fire on the main thread.